Updating an uploaded profile image that is already in the in-memory profile list adds it a second time, so the same picture shows up twice. An update should replace the existing entry and only append images not yet in the list. The profile image preview should also open in the caller's task rather than a separate one.

Right now `updateImageProfile` writes the row through `imageProfileDao`. Then, if the image is of type `IMAGE_PROFILE`, is uploaded, and `imageProfiles.size() <= maxImageProfiles`, it always calls `imageProfiles.add`. An update to an entry already in the list therefore creates a duplicate, and every repeat update pushes the list toward the cap. I'll look the image up with `indexOf` and `set` it in place when found, falling back to `add` otherwise. That keeps the list order and swaps in the fresh object. Removing and re-adding would move the entry to the end.

`indexOf` depends on `ImageProfile.equals`. I still need to check whether it compares by id or key. If it is only identity, a freshly loaded object for the same row won't match and will still be appended. A test should update the same profile twice and assert the list size stays the same with the new instance at the old index. It should also check that a new uploaded profile is appended and that non-uploaded ones are ignored.

Separately, `FLAG_ACTIVITY_NEW_TASK` on the `PreviewImageProfileActivity` intent probably puts the preview in its own task. I want it in the caller's task, so I'm dropping the flag. The intent is still built with `activity.getApplication()`, though. Whatever starts it must be an activity context, which I still need to confirm.